On the "Leute entdecken" screen, each person card (PersonCard) needs a button label that depends on the relationship. Contacts should see "Schreiben" to open the chat. Received requests should see "Annehmen" to accept. Everyone else should see "Anfragen". Today the card refers to button content that is never defined, so it cannot be built.

PersonCard already passes ApiJson.defaultActionContent into ButtonKt.Button for the fallback case. It probably does the same for the contact and received-request branches, but nothing in ApiJson defines any of those. The fix is to give ApiJson three shared content objects, one per state. Each renders ActionButtonContent2 with its own index: 27 for "Schreiben", 28 for "Annehmen" and 29 for the default "Anfragen". Because they are @JvmField singletons, the card reuses them instead of allocating a new lambda on every recomposition.

ApiJson also builds entries like FourthActionLambda through rowComposableOf. For these three I wrap them directly in app.lambdas.ComposableLambda, each with its own fixed key (-1466013001 to -1466013003) and not tracked. That gives each one a stable identity in the composition. I group them under an X3 section with KDoc naming the label and the card state. A test should check that each card state shows its matching label and that the three keys stay distinct.